A journey leg keeps only its endpoints, stops and walking steps, not the path it follows. The new walking companion needs to draw each walk on a map and place the walker along it. Legs should carry their route geometry from MOTIS.

Right now the secondary constructor of Leg copies events, places, intermediate stops, steps and isTransit from the TransitousLeg, but it drops legGeometry. Whatever MOTIS sends about the path of the ride or walk is lost, so a map can only join points with straight lines. I'm adding a shape list of Position built with leg.legGeometry.toPositions(). That is the same decoder Step will use on its polyline, so the leg and its steps decode the same way, each with its own polyline's precision. I give it a default of an empty list, which keeps existing direct callers, probably tests, compiling. The class comment should say the leg runs along its shape.

An empty encoded polyline decodes to no points, so callers have to cope with an empty shape. Position is Parcelable, so the Leg stays parcelable. Tests should decode a known walk polyline with precision 6, check that the leg's shape has the points in order, and check that the first point of each step is where that step begins.